When RegTest is run with insert mode (for example `-pi`) over a pairs file that maps media URLs to SQL files, it records the SQL file name in preferences and then stops. No media is ever inserted. Each listed URL should actually be inserted using its SQL file, so that insert runs do what they claim.

In the per-URL insert path, the code takes the SQL file name szSql for each annotation source. It stores it under the "sqlFileName" preference and returns. Nothing passes the parsed annotation to the handler for insertion, so the "-- Inserting Media <url>... Done" progress output the tests expect probably never appears. The fix is to call m_annHdlr.insertMedia with annSrc and an OrdFileMapping built from szSql, passing this as the listener. This uses the handler's existing database path rather than having RegTest run SQL itself. I keep the preference write, since other code may still read "sqlFileName"; that needs a look. The new import comes from handlers.db.

The test should build a temporary ORACLE_HOME holding an Annotator.prefs file. That means the test helper needs an overload that takes a home directory. The test writes two small .au files, each mapped to the same trivial ins.sql. It runs "-pi" and asserts that the insert-done message appears for the second URL, which proves processing does not stop at the first pair.